The secondary-screen configurator keeps its PDA action bar, the anchored bar with the "Continuar" action placed in layoutActionsPDA, in a public field called actionBar5. The name says nothing about what the bar is for, and the "5" is unclear. That makes the class harder to read and maintain. The field should get a descriptive name that ties it to the PDA actions layout, and behaviour should not change.

Right now SetSecondaryScreenActions creates an fpActionBar with the activity's context and stores it in the public field actionBar5. It copies over ActivityMenu and DrawerMenu, sets the parent view to layoutActionsPDA, and makes the bar Anchored. It then adds one "Continuar" action with the tag "aa_continuar", builds the visual component and shows it. The field starts as null. Nothing in the name says it is the PDA actions bar, and the numeric suffix hints at a series of bars that I can't find here. I'm renaming it to pdaActionBar to match the layout it is attached to. I'm keeping the type, the null default and the public visibility so nothing else changes.

This is a pure rename, so every reference has to move with it. Inside this method that is the creation line and each setup call. The field is public, so code elsewhere in the project could read actionBar5, for example action handling or a subclass. I still need to search the whole project for it before treating the rename as done, because any missed spot will fail to compile. Reflection or string lookups on the field name would not fail to compile, so I'll check those too. I'm not renaming other fields or changing the method in this change. A test only needs to confirm the bar still appears in layoutActionsPDA with the Continuar action after SetSecondaryScreenActions runs.